The duplicate-key warning in the home page sections list goes through the generic `reportNonFatal` helper. That helper carries no logger destination, so nothing says where the report ends up. This report should go through the app's error logging with an explicit log target, so duplicate section keys are recorded in the app's own logs.

Today `PageSectionsList` gives each section a key. When some keys repeat, it builds a details string for each duplicated key, listing `sections[it].toString()` for every index, and calls `reportNonFatal` with a fixed message, "count=" plus the duplicate count plus the details, and a null throwable. The list then renders from the precomputed `keys` array. The only thing I want different is where that report goes.

I'll swap the call for `logError` from `app.logging`. It keeps the message, the params string and the null cause exactly as they are, and adds `LogTree` from `app.logging.tree` as the target. The old `logging.reportNonFatal` import goes. The other list-content classes are getting similar moves, each onto its own error-logging call and logger target, so probably `reportNonFatal` can be retired later. That needs a check across the project. A test should trigger repeated keys and assert that `logError` receives the same message and params with `LogTree` as the target. It should also check that a list with no repeated keys logs nothing.